In the traveler information dialog, the swipe-to-delete menu builds its button size in a local variable named `height`, yet that value is passed to `setWidth`. The behaviour is right, but the misleading name invites a wrong "fix". Rename it so it reads as the width it is.

In the swipe menu creator, the code computes `SizeUtil.dp2px(88f)` into a local called `height` and hands it to `setWidth`, while the real height is set separately with `setHeight(-1)` to match the row. The comment above it already says each delete button is 88dp wide. So the code works, but the name contradicts both the comment and its use. Someone reading it later could easily think the height is being applied to the width by mistake and swap the calls.

The smallest honest fix is to rename the local to `width` and pass that to `setWidth`. I keep the 88dp value, the -1 height, the background, icon, text and text size exactly as they are, so nothing at runtime changes. Inlining the expression into `setWidth` would also work, but a named width keeps the meaning obvious. There is no behaviour to test. A quick visual check that the delete button still appears at the same size is enough.